The test comments in CoroutinesTest each start with a tag such as "F1:" to "F6:". The tags point to a numbering scheme that a reader of the test class can't look up, so they tell the reader nothing. Each comment already says in plain words what its test checks, so the prefix is noise and may suggest there is a list to consult. I want the tags gone so every comment stands alone as a short description of the behaviour under test. The wording of the descriptions and the tests themselves should stay exactly as they are.

Every test method in this class has a one-line comment that opens with a label such as F1, F2 up to F6, followed by a colon and a description. Some labels cover more than one test. F1 covers both callStartedAddsAnIncomingCall and refusedRegistrationStillReleases, and F2 covers the speaker and endpoint-guard tests. The description after the colon is already complete: it says the audio call is added to telecom, that a refused registration is logged and the holder is still released, that kind 1 gives up after 4000 ms, and so on.

The problem is that the labels point to a scheme that nothing in the class explains. A reader doesn't know what F3 means, and the grouping it implies isn't needed to understand the test. The labels could also drift out of step if tests are reordered or new ones are added.

I have two options: explain the scheme, or drop the prefixes. Explaining it would mean inventing a legend for a numbering I can't justify from the code, so I'll simply strip "Fn: " from each comment and keep the rest of the sentence word for word. The descriptions contain concrete facts, such as route state 2, the 3 s guard, 4000 ms, EmptyResult and awaitResult clearing the listener. Those should stay untouched, because they are the useful part and they match what the assertions check. I also won't reorder, merge or rename any tests. The annotations, method names and bodies stay the same.

The edge cases are few. I should catch every occurrence, including the second F1, F2 and F3 comments, so that no stray tag remains. I should also make sure only the prefix goes and the first word of each description isn't clipped. The same tags might appear elsewhere in the project, and the same cleanup may be wanted there. That still needs a look, and I won't assume what those files contain.

No new test is needed, because no behaviour changes. The check is that the class still compiles and every test passes exactly as before. A quick text search for the old "F1:" to "F6:" patterns in comments should come back empty afterwards.